Several WebView and pager callbacks in the app still use meaningless parameter names such as `s`, `b`, `i` and `v`. In this activity's web client, `onPageFinished` and `shouldOverrideUrlLoading` both take the loaded address as `s`, and the URL-routing logic (external schemes, the `checkuserlogin`, `sendwxsubmsg`, `goshareinvitecode` and `gohomenews` hooks) reads poorly because of it. The parameters should carry names that say what they hold, matching the platform's own callback signatures, so the code is easier to review and maintain. Runtime behaviour must not change at all.

Right now the web client in this activity overrides `onPageFinished(WebView view, String s)` and `shouldOverrideUrlLoading(WebView view, String s)`. In the second method `s` is used everywhere: it is logged with `activityName`, checked with `StringUtils.isEmpty`, its scheme is tested through `UrlUtils.shouldOpenExternally`, it is parsed into a `Uri` for an `ACTION_VIEW` intent, matched against `http://`/`https://` to reload with a referer header, and lower-cased to look for the JS bridge keywords. A reader has to work out from context that `s` is a URL, which is the whole problem.

I am renaming the parameter to `url` in both methods and updating each use in the body. This is a pure rename, so the logic stays exactly as it is, including the branch order and the return of true after the login check. I am deliberately not restructuring anything here. Mixing logic edits into a readability pass would make the change harder to review. The same naming cleanup runs through sibling classes in the same pass: `onPageStarted` gets `url`, `onReceivedError` gets `description`, `onLoadResult` and `onHistoryChanged` get `isSuccess`, `notice` and `isGoBack`, the pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onCheckedChanged` gets `isChecked`.

The edge case I need to watch is shadowing. If the activity or its base class declares a field called `url`, the new parameter would hide it inside these two methods. Any body code that meant the field would then silently read the parameter instead. I should search both methods for a bare `url` reference before renaming, and check that `webView.getUrl()` is still a method call and not affected. I also have to catch every `s`, including the ones inside `toLowerCase().contains(...)` chains, or the file will not compile.

Since behaviour should be identical, the main check is that the project builds and that the existing flows still work. An external-scheme link should still launch a view intent. Http and https links should still reload with the referer header. A `checkuserlogin` URL should still trigger the login path when no account is present, and should still post user info when one is. `gohomenews` should still finish the activity.